Two static flags in SettingsCache have names that do not match their meaning. "loaded" is really true only while a gamepad (type 1) keyboard layout is active. "notifyOn" is really the mouse-switch key's right-click mode, which swaps the left and right click codes. Readers of the touch controllers get misled. Rename both so each says what it controls, with no change in behaviour.

Right now `loaded` is set only by the keyboard-config code. KeyboardController and UiRunnable set it to true when the parsed bean's type is 1. KeyboardController clears it when the keyboard is hidden. MousePadController and TouchZoomController read it to skip their down/move handling. `notifyOn` is toggled by MouseSwitchKeyView. Through `isNotifyOn()`, the touch controllers use it to swap the right/left click codes (1↔3, and 2↔4 for the delayed release). Neither name says any of this, and the comments have to explain it every time. I'll rename them to `gamepadLayout` and `rightClickMode`, and rename the accessor to `isRightClickMode()`.

This is a pure rename. I'm not merging either flag into SettingsBean or adding new accessors for `gamepadLayout`, because the aim is clarity without touching behaviour. Every writer and reader has to change together: the controllers, the switch key, UiRunnable, and comments that name the old identifiers. I still need to search the rest of the project for any other uses. One comment in KeyboardController still says "loaded", so I should reword that too. Tests should confirm that the click-code swaps and the gamepad early-return behave exactly as before.